The adapter's updateData only takes a MutableList, so callers holding a read-only List have to convert it first. Callers should be able to pass any List. Callers also need a way to read a single item by its position without reaching into the backing list.

Today updateData requires a MutableList<T>? and stores it directly in dataList by reference. BaseFilterAdapter overrides it with the same signature. Callers that only hold a List cannot pass it in, so they convert at every call site. I want the parameter to be List<T>?. dataList still has to be mutable, because the adapter appends and edits it. So when the incoming list is already a MutableList, I keep the reference as the doc comment promises. Otherwise I copy it with toMutableList(). A null list stays ignored.

There is an edge case: on the JVM every List passes the `as? MutableList` cast, so the cast always adopts it and the copy branch never runs. That matches the reference semantics the doc describes. The BaseFilterAdapter override also has to widen to List<T>, and BaseScrollAdapter.updateDataList, which is not an override, can widen too. Alongside this I'm adding getItem(position) that returns dataList[position]. Tests should check that a MutableList is kept by identity, that a plain List is also kept by identity, and that a null list leaves the data unchanged.